The app's dark green brand color is written out as a raw hex literal in many Compose screens, and some other palette colors are repeated the same way. Any palette tweak means hunting down each copy, and copies can drift. These colors should come from the shared theme.

In the gallery thumbnail, CatalogGalleryItem picks the border color from whether the thumbnail's index equals galleryPagerState.currentPage. The selected border uses the literal Color(0xFF142C13), and the same literal appears across chat tabs, category chips, brand tiles, the auth screen and favorite cards. The olive 0xFF767B64 and the ink 0xFF263012 are duplicated the same way. I will add named colors to the ui.theme package and import DeepGreen here in place of the literal. I could have moved the value into MaterialTheme.colorScheme, but these spots use a fixed brand color rather than a semantic role. A plain named constant keeps every pixel identical and the edit small.

The unselected border Color(0xFFE5E8E5) stays a literal for now, as do the other light neutrals. The width logic and the click lambda keyed on scope, pager state and index are untouched. Nothing should look different on screen. A screenshot test of a selected and an unselected thumbnail would confirm the colors are unchanged. I still need to search the rest of the project for remaining copies of 0xFF142C13.